The sanity check on a unit, MyAstroUnit.isUnitSane, takes an int named referencePortal. That name is misleading. The value has nothing to do with portals. It is the unit's index into the MyConstants per-unit maximum arrays for armour, power and shield. Anyone reading or calling the method can easily pass the wrong thing, or misread what the comments say about an out-of-range value. The parameter should be named for what it actually is, and the comment should match. The behaviour must stay exactly the same. This belongs with the wider cleanup of unclear local names across the project.

Today isUnitSane(int referencePortal) uses its argument only as an index into MyConstants.unitMaxArmour, unitMaxPower and unitMaxShield. The result stays true only while unitArmour, unitPower and unitShield are each less than or equal to their maximum. The method then sets hasHtmlUnitChanged, clears the three tag pairs, and fills in a highlighted "(max …:N)" tag for each stat that is greater than or equal to its maximum. Nothing about a portal is involved. The parameter name is simply wrong about what the caller must supply, and the comment above the array lookups repeats the wrong name.

The fix is a pure rename. I rename the parameter to unitIndex, which says it selects a row in the per-unit constant arrays. I change the comment to the same name. It still warns that an out-of-range value throws ArrayIndexOutOfBoundsException, and I keep that warning because it is still true. I considered passing the unit itself, or looking up the maximums inside the method from a stored type. I reject both here: they would change the signature and the callers' logic, and this round is only about clarity. The matching renames elsewhere fit the same intent, such as naja becoming commanderFactor and the column indices getting names.

The edge cases are unchanged, and I must not disturb them. A stat exactly at its maximum still counts as sane but gets tagged, because the two comparisons differ: less-or-equal for the result, greater-or-equal for the tag. The tags are cleared before they are recomputed. The HTML-changed flag is still set on every call. Java parameter names are not part of the call contract, so callers probably need no edits. I should still grep for referencePortal in case javadoc or other comments mention it.

A test should pin the behaviour, not the name. It should check three cases for a valid index: below the maximum, the stat is sane with empty tags; at the maximum, it is sane with the tag set; above the maximum, it is not sane. It should also check that an out-of-range index still throws ArrayIndexOutOfBoundsException.